The function-reference handlers in ParagraphHitHandler, for the paragraph "hit" callback and the menstrual settings "setActive" toggle, report hb.l_2 as their owning class. Other references of this kind in the app, such as ReleaseHandler's "onRelease", should use the same standard Kotlin owner marker. Owner metadata feeds how a reference describes itself and, probably, how two references compare. Both constructors should report that standard owner consistently.

Both constructors of ParagraphHitHandler call the superclass with an arity of 1, an owner class, a function name and a JVM signature string. The first constructor takes its variant from a parameter. The second hard-codes variant 2. Today the owner argument in both is hb.l_2.class. It is unclear what that class represents, and it does not match the Kotlin marker owner I want these top-level local-function references to carry. Because callable references typically base their description, and probably their equality, on owner, name and signature together, a wrong owner can make two references to the same function look different or print oddly. The fix is to pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner in both constructors. The "hit" and "setActive" names, the signature strings and the flag 0 stay as they are.

I am not changing the field layout or the variant handling, only the owner argument. The same owner swap applies to ReleaseHandler's "onRelease" reference, so these handlers line up. Other call sites across the project may also need a look for the same pattern. A test should check that both constructors expose the Kotlin marker as owner, with the name and signature unchanged. It should also check that two handlers built for the same function still compare and print consistently.